The splash handler, like several other screens, looks up its navigation controller through the project's own NavigationHelper wrapper. We want it to use the standard Navigation library lookup on the fragment instead, so that navigation code is consistent and relies on the library's own behaviour rather than a custom indirection.

Right now SplashFragmentInvokeHelper, when the splash item's data is Destination.TO_LOGIN, calls NavigationHelper.controllerFor(fragment) and navigates with action_splashFragment_to_nav_authentication, passing no args or options. A failure is caught and only printed, so the splash stays up. The other call sites use the same wrapper: MarkReceiverReadAction, AtmAmountFragment and the Java RegisterGeneralInfoFragment. Some use controllerFor and some use findNavController. I'll switch all of them to NavHostFragment.findNavController(fragment), importing NavHostFragment in each file. That is the library's own lookup and avoids the split between the two helper names.

The try/catch around the TO_LOGIN navigation stays, so a lookup or navigate failure still leaves the splash visible. The library call probably throws when the fragment has no host, which matches the existing catch. I still need to check whether NavigationHelper did anything beyond finding the controller, since that would be lost. A test should confirm that TO_LOGIN still reaches the authentication graph from the splash.